Two problems with the user edit and check flows. When the server refuses an edit, such as a malformed email, the new profile is still saved locally. When the app starts offline, the stored user is logged out. Local state should follow what the server actually accepts, and an unreachable server should not end a session.

Today `edit` clears the old and new passwords, stores the user in shared preferences when `saveuser` is set, and assigns `Ulogin.user`. Only after that does it fire the request to `EDIT_URL`, and it throws the answer away. So a refused edit still changes the current user. The fix is to make the request first and keep its body. If the body is null, or `User.getByJsonStr` cannot parse it, I return before touching shared preferences or `Ulogin.user`. I could instead roll back after a failure, but checking first is simpler and never leaves a half-applied state.

In the check path, the final `else` calls `logout()` whenever the answer isn't a success. That probably includes a null response when the request fails offline. I'll narrow it to `b != null`, so only a real server answer logs the user out.

The base URL also moves to the https scheme.

Tests should pin down two things. A bad email passed to `edit` still returns true, but the current user's email stays the same. An init done while the server is offline keeps the registered user logged in.